The sign-in job tests cover wrong passwords, but nothing exercises the forgot-password flow from start to finish. We need an end-to-end test for it. The test starts from the login screen and opens forgot password. It enters the registered mobile and email, confirms with the SMS OTP, and sets a new password. It then checks that the old password is rejected and the new one is accepted. Password reset is the recovery path users depend on. A regression that leaves the old password working, or never applies the new one, should fail the build.

The existing tests in SignInJobsTest drive the real activities against TestServer. They seed a user through the "_stub/users" endpoint, start the app, enter credentials, and wait on visible text or on the next started activity. The wrong-password test already shows that a rejected login displays "Incorrect login ID or password." and starts no activity. Forgot password is the gap. I want one test that walks the whole reset journey using the same helpers: startApp, launch, waitForNextStart, waitUntil, enterCredentials and visibleTexts.

The flow starts by clicking tfa_v2_login_text_forgot_password. I assert that the launched activity is ForgotPasswordActivity, so a wrong wiring fails early and clearly. Next I fill edit_mobile and edit_email and press btn_next. The OTP view mobile_pin shows up after a server round trip, so I wait for it to exist rather than assuming it is there. I read the OTP from the stub endpoint "_stub/otp?to=91234567" instead of hardcoding a value, which keeps the test honest about what the server issued. The pin view is a SquareInputFrame, so I type into its getEditText(). After that I wait for edit_new_password, fill it and edit_repeat_new_password, press btn_next again, and wait for the activity to finish.

The assertions need to pin down both halves of the outcome. First, the old password "Secret123" must now produce the incorrect-credentials message. Second, the new password "NewSecret1" must be accepted. The current stub server probably treats this device as new, so an accepted login moves on to LoginWithOtpActivityV2 instead of MainActivity. I assert on that class name and leave a short comment explaining why. Checking both passwords catches a reset that silently does nothing, and also one that adds a password without replacing the old one. Besides the new test, the only edits are two imports, SquareInputFrame and ForgotPasswordActivity. I still need to confirm that the view ids and stub endpoints exist as I expect.